The account info screen has two problems. If the profile loads after the screen first appears, the label, name, login and email fields stay blank or stale and never show the real values. Also, when a profile change succeeds or fails, the snackbar is fired straight from the composable body, so every recomposition while that state holds can show it again. Fields should show the latest profile whenever it arrives, and each success or error message should appear once per state change, not once per recomposition.

Right now `AccountInfoScreen` collects `model.profile` and seeds six `mutableStateOf` holders (label, lastName, firstName, middleName, login, email) inside a plain `remember` with no keys. The comment above them says so directly: they are seeded once at first composition and later emissions never overwrite them. If the view model's profile starts as an empty default and the real one comes later, the text fields keep the empty values for as long as the screen lives. In the `when` over `profileChangeState.value`, the `UIState.Error` branch calls `showSnackBar` directly during composition. The `UIState.Success` branch calls `model.getScopeMain().launch` from the composable body. Both are side effects in composition. Every recomposition in those states, including each keystroke into one of the fields, fires the snackbar again or starts a new coroutine.

For the fields, I'll key each `remember` on `profile.value`. A new profile emission throws away the old state holders and reseeds from the new profile. The cost is that typing done before a fresh emission is replaced. That fits the intent here, since the profile should win when it arrives. Anything that re-emits the profile while the user is editing would now clobber their input, and I'm accepting that. I could instead sync the fields through a `LaunchedEffect` on the profile. That works too, but keyed `remember` is simpler and keeps the fields as plain local state. I'll update the comment to describe the reseeding.

For the snackbars, I'll wrap both branches in `LaunchedEffect(profileChangeState.value)`. Each distinct state value then triggers the message once and survives recompositions. The success branch needs a coroutine anyway because `getString` from compose resources is a suspend function, and `LaunchedEffect` supplies one tied to the composition. That lets me drop the `getScopeMain()` call from this screen and the `kotlinx.coroutines.launch` import, and add the `LaunchedEffect` import. Whether `getScopeMain` is still used elsewhere needs a look, but the view model itself stays as it is. Keying on the state value means that if the view model emits an equal state object twice in a row, the effect won't rerun. Whether `UIState` instances compare equal across emissions is worth checking.

A test should pin down three things. The fields show values from a profile emitted after first composition. The error and success snackbars each show exactly once when the state is set, even if the user types into a field afterwards. The success message text comes from the `successfully_changed` resource.